The splash screen no longer builds against the current code. It imports helpers and the home view model from packages where they no longer live. It calls a session-init method on the view model that does not exist yet, and it uses an auth-token getter and an observer call that aren't real APIs. A logged-in user should pass through splash with their session checked against the backend, then land on the right screen.

Right now `SplashActivity` imports `callbacks.UserPrefUtils` and `campaign.HomeViewModel`, but the view model is declared in `app.campaign`. It passes `UserPrefUtils.getUserId(userPref)` and `userPref.getAuthToken()!!` to `homeViewModel.initUserSession`, which `HomeViewModel` doesn't define. Before observing, it calls `state.k(observer)`, whose name is unclear and which is not a `LiveData` method. The comment above that call says the intent is to detach a previous registration, so `removeObserver` is the correct call. I'll give `HomeViewModel` an `initUserSession(userId, token)` that launches a session check in `viewModelScope` and reports the result through `state`. In the activity, I'll read the token from the prefs' `accessToken` property and the id through the `app.callbacks` helper, whose exact return type still needs a look.

`dataUri` becomes internal, probably so `SplashStateObserver` can read it when it routes to `HomeActivity` or `PublicHomeActivity`. One thing to check: the observer is created fresh each time, so `removeObserver` only has an effect if `SplashStateObserver` defines equality. A test should confirm that a logged-in user with a stored token triggers the session check, and that the state the check produces reaches the observer while the splash is active.